The composable singleton classes build their cached lambdas by calling the constructor of a class named `a` in `androidx.compose.runtime.internal` directly, with arguments in an unclear order. They should use the Compose runtime's public factory for lambda instances instead, so the code reads clearly and follows the supported API.

Right now each static initializer in these singleton holders, including the appointment message link list one, does `new a(false, key, content)`, where `a` is an unclearly named internal class. It gets the boolean tracking flag first and then the integer key. The intent is to create a composable lambda instance that is built once when the class loads. `ComposableLambdaKt.composableLambdaInstance` already expresses that, so I switch to it. Its parameter order is different: key first, then the tracked flag, then the block. I have to reorder the arguments carefully. Every key keeps its exact value, and the flag stays `false` at every call site. If a key gets swapped or changed, the identity of the remembered group breaks.

The same edit repeats across many holder classes: the skeleton screen, the search screens, the withdraw consent screen, the shared `SingletonLambdas` field, and others. Each one needs the `ComposableLambdaKt` import, and where there is an `a` import, it becomes `ComposableLambda`. Some fields are declared with other types, like `xa1`. Those declarations still need a look to confirm the returned type fits. Any test should check two things: each field is non-null after class initialization, and each field still carries the same key it had before.